Analytics calls across the consumer app go through several different `StatisticsAgent` classes in different packages, each with its own method name. The app should report these UI events through the Umeng analytics SDK in a consistent way, so event data actually reaches one place.

In FreeExchangeActivity, the back button (`iv_title_back`) and the no-network request button (`tv_tbc_nonet_reqbtn`) each log "exchangeFree_back" through `com.analytics.sdk.StatisticsAgent.trackEvent`. Elsewhere the same concept appears as `com.analytics.agent.StatisticsAgent`, `com.stats.agent.StatisticsAgent`, and with `onEvent`, `trackEvent` or `recordEvent`. That scattered wrapper layer is the problem. I am switching every call site straight to `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)` and keeping the event IDs unchanged, so existing dashboards still line up. I am not adding yet another facade.

In this file that means swapping the import and the two calls. I'm not touching the surrounding behaviour: the login check, the send dialog and the `btn_empty_requet` reset. The no-network button logging "exchangeFree_back" looks odd, but I'm keeping the event name as it is. Other activities, fragments and listeners need the same swap. The Umeng dependency and its init probably also need a look. To test, I'd verify that clicking the back view fires `MobclickAgent.onEvent` with "exchangeFree_back".